The Robolectric tests around products, referrals, the collage maker and the home fragment each wait for asynchronous results in their own way. Some use an `Await.until` with a timeout nobody can see at the call site. One uses `UiWait`, one `MediaFiles.waitFor`, one a local `waitFor`, and one imports an `Await` from the raiseATicket package. Waiting for the next started activity is done with a one-element array filled inside the condition. I want a single shared waiting helper in the test root package, with explicit per-call timeouts and a way to wait for a value directly, so the tests read consistently.

In this test class, `nextStarted()` allocates `Intent[] seen = new Intent[1]` and passes `Await.until` a lambda that assigns `getNextStartedActivity()` into the array and checks for non-null. Afterwards it returns `seen[0]`. The array exists only to move a value out of a boolean predicate. That is a side effect hidden inside a condition, and the same trick appears in `ReferAndEarnTest` and in `CollageMakerActivityTest` through `MediaFiles.waitFor`. The other waits here, on `tvAmount` text, RecyclerView child counts and `scrollView` visibility, call `Await.until` with no timeout argument, so the reader can't tell how long a failing test will hang.

The root problem is that the waiting utility gives no way to return a value, and it doesn't make the time budget part of the call. So each test file has grown its own variant. I plan a shared `Await` in the `brandingapp` package. It will have `until(seconds, condition)`, a value-returning form `value(seconds, supplier)` that polls until the supplier gives non-null and returns it, and `untilClock` for the collage case that `UiWait` covered. The home fragment test also gets `started(host, Class)` to replace its local `nextStarted`. Its `waitFor` calls become `Await.until` without an explicit timeout, so the shared class probably keeps a no-timeout `until` overload too.

I considered keeping the array trick and only adding timeouts. That would leave the awkward capture in several places, and each new test would copy it again. A supplier-based `value` removes the capture entirely. `nextStarted()` becomes a single return of `Await.value(15, ...)`. I'm passing 15 seconds at every call in this class for consistency. The collage share wait gets 60 because saving the image does real file work.

One edge case is that `getNextStartedActivity()` consumes the intent it returns, so `value` has to call the supplier once per poll and return the first non-null result rather than calling it again after the check. The `until` and `value` helpers will keep polling with their own logic. `untilClock` likely needs to advance the main looper or clock between polls for the collage loading spinner, and I'll check how `UiWait` did that before folding it in. When a wait times out it should fail with an assertion rather than return null, so callers like `nextStarted().getComponent()` don't throw a confusing NPE.

Beyond this file, `CollageMakerActivityTest` and `HomeFragmentTest` switch their imports to the new `Await`. The old `raiseATicket.Await` import and the `UiWait` import go away, along with now-unused imports such as `BooleanSupplier` and `assertNotNull` in the home fragment test. The existing assertions stay as they are: the coupon price, the card price and design count, the routing to `LogoDesignActivity`, and the viewer page counts. Each test should still pass unchanged, which shows the new helper preserves the old behavior.